While the pairing screen is searching, any Bluetooth device that finishes bonding opens the drive screen. A headset or other device paired during the search gets saved as the robot, and the app moves on to drive it. Pairing requests for other devices also receive the robot's PIN, applied to the robot the search found. Only the robot that the search picked should count. Its PIN request and its move from bonding to bonded should store its name and open the drive screen. Events about any other device should be ignored.

In DevicePairingActivity the broadcast receiver handles ACTION_PAIRING_REQUEST by calling setBluetoothPairingPin(activeDevice) for every request. A comment already says that activeDevice is set only in ACTION_FOUND, so a request from another device still uses the one found last. For ACTION_BOND_STATE_CHANGED it checks only that the state went from BOND_BONDING to BOND_BONDED. It then writes the device name into the preferences and starts MainActivity. Nothing compares the device in the intent with the one the search picked.

The cause is that these two branches never read EXTRA_DEVICE. I plan to read it once at the top of onReceive and set a single flag, found, which is true when the device is non-null and equals activeDevice. Both branches then require that flag. I prefer one shared check to a name check such as a prefix match on "IBLOCKS". ACTION_FOUND already decides which device is the robot, so comparing against activeDevice keeps that choice in one place. A name test would also let a second robot nearby through. BluetoothDevice.equals compares addresses, so the device object from a later broadcast matches the one stored at ACTION_FOUND.

Edge cases need care. Before any ACTION_FOUND, activeDevice is probably null, and a broadcast without a device gives null too. The explicit null check on device, and equals returning false for a null activeDevice, mean found is false in both cases, so nothing fires. A device that is already bonded is still handled in ACTION_FOUND, as the existing comment says, so that path is unaffected. I will update the bond-state comment to say that only the found device counts.

In the test class, the first three steps of the existing test (enable the adapter, build the pairing activity, click start_search) become a shared searching() helper. I also add a small bonded(device) intent builder for a BONDING to BONDED broadcast.

The new test sends a bond for a headset before anything has been found and expects no started activity. It then sends ACTION_FOUND for an unpaired "IBLOCKS-2" device, sends the headset's bond again, and still expects nothing. Last, it sends the robot's bond and expects "IBLOCKS-2" saved under "deviceName" and MainActivity started with DEVICE_NAME set. Running the main looper idle after the broadcasts makes delivery deterministic. The pairing-request filter is harder to check through shadows and could stay unpinned by a test for now.